When a relay is read over NFC, the app only keeps its settings and its identity. The live readings, relay states, sensor statuses, operating hours, trip and reset counters, channel min/max/average statistics and the recorded event history are all ignored. So the monitoring and diagnosis screens and the configuration export have nothing to show. Keep these values with the rest of the device's settings, and give the screens ready-to-show lists. A CM_TCS011 should list one channel and two relays, and every other type three of each. Separately, the common setting at page 21 is mislabelled: it is really the Modbus timeout.

Right now DeviceSettings knows two groups of variables: the writable sector-0 settings and the common subset of them. When sector 0 loads, the writable variables fill from the buffer and their CRCs are checked. When sector 1 loads, only deviceLink parses the identity and the device type, and then the read listener is refreshed. Everything else in sector 1 is dropped. That includes the event history in pages 0–2 with its times in 15–24, and the counters in pages 30–48. The export in SmrConfigHandler already reaches for things like temperatureResistanceChannel12 and channel items with a value and a unit, so the settings object has to supply them.

I'll add a third list, monitored, next to writable and common, and a small factory m() beside v(). Each monitored variable is read-only and lives in sector 1 with length 1. Type code 3 means a 16-bit field with an upper bound of 65535, and every other type gets 4294967295. A signed flag lowers the minimum to -32768 for channel readings and statistics. Relay states and sensor statuses share one byte each and differ by bit shift (0, 2, 4, plus 6 for the Modbus state). I'm building these with the existing Variable rather than a separate parser so that loadFromBuffer, reset and effectiveDisplay behave the same as for settings. The event history already has its own class with applyNfcMemory, so DeviceSettings only owns one instance and calls it in the sector-1 branch right after the monitored variables load. clearAllSettings must reset monitored too, or stale counters from the previous relay would show.

The variable at page 21, slot 2 is named Temperature_Resistance_Channel1, but that slot holds the Modbus timeout. I'll rename the variable to Modbus_Timeout and keep the Kotlin property, because other code probably still uses it, and add a modbusTimeout alias. The real channel-1 reading then needs another property name. temperatureResistanceChannel12 is the name the export already uses, even though it reads oddly. I'm also adding a displayTemperatureUnit alias for the same reason. The class comment must describe the sector-1 layout.

For the screens I'll add plain getters rather than pushing formatting into each caller. There are string values for the common settings, and the three user texts decoded through UserText. Channel items carry the reading as the value and the sensor status as the unit. There are relay readings, operating hours formatted as minutes via DurationCodes, and trip counters followed by their totals. There are also the min/max/avg statistics, password-reset data and the factory-reset counter. Each list is cut by the device type. CM_TCS011 gets one channel and two relays, and everything else gets three. Operating hours show the overall value plus one per relay, so relayCount + 1. Statistics are three per channel.

Edge cases. Event times are zipped with their events, and a stored "-1", or a null display value, becomes "undefined"; anything else gets an "s" suffix. A null effectiveDisplay renders as an empty string. Some parameters, such as metric flags, the profile and the service, aren't used yet but keep the call signatures the screens expect. The other files have to follow: EventHistory now calls loadFromBuffer and the renamed DurationCodes and TripCodes helpers, Variable gains a bytes property, and the service gains isConnected.

Tests should load a sector-1 buffer with known bytes and check several things. Signed channel values come out negative when they should. The packed relay and status bits decode at their shifts. clearAllSettings empties the monitored values. A CM_TCS011 yields one channel, two relay readings, three operating-hours rows after the power-on row, and three statistics. Unrecorded event times read "undefined". A test should also confirm that a sector-0 load leaves the monitored values untouched.